The shared state holds the top-level categories as `AppState.newsList` and the sub-categories as `AppState.secondaryList`. These names say nothing about what the lists contain, and related config fields have similarly vague names. Give them descriptive names everywhere they are used, with no change in behaviour, so readers can tell what each list holds.

Right now `News.loadCategory` reads the category object at `position` from `AppState.newsList`. It takes the name from `labels[6]` and sets it as the toolbar title. The same list is read by the pager adapter titles, the drawer click listener, `NewsCategory`, `NewsListFragment` and `AppUtils.getItemsByCategory`. That last one also filters `secondaryList`. Judging by `handleCategoriesResponse`, the split is parent-is-zero categories versus sub-categories. So I'm renaming `newsList` to `categories` and `secondaryList` to `subCategories`. In `Main`, the placeholder locals and the `isLoading`/`isVisible` flags get names matching their role: maintenance, version, message, and the admob and popup flags.

This is a pure rename, so indices, the `labels` keys and the error handling must stay exactly as they are. The Javadoc and comments that mention the old names need updating too. I'll probably search the whole project for leftover uses of the old fields, including any in files I haven't looked at yet. A compile pins most of this down. Beyond that, a quick check that titles and drawer routing still resolve is enough.